In several fragments, including SearchInstitutesFragment, the view model is read two ways: through getViewModel() and through a private delegated `viewModel` property used directly in observers, search handling and paging callbacks. Every use should go through getViewModel(), leaving one access point that a subclass or test can rely on. Creation timing and scoping must stay as they are.

Right now SearchInstitutesFragment declares `private val viewModel by viewModels()`, and getViewModel() just returns it. But observeViewModel() observes `viewModel.results`, the search bar calls `viewModel.updateSearchText`, and the load-more listener calls `viewModel.loadMore()` and `viewModel.isLoading()` directly. Overriding or stubbing getViewModel() therefore does not reach those paths. The same split exists in CompanySelectionFragment, SkillSelectionFragment, OpportunityFragment and SkillRatingFragment.

I want to keep the lazy, fragment-scoped creation, so I still call viewModels(), or LifecycleViewModelLazy in the company screen. I store the result as a plain Lazy field and have getViewModel() return its `.value`. Deleting the `viewModel` name means the compiler flags any direct use I miss, and a reviewer cannot easily bring one back. Swapping only the call sites would leave that property in place to tempt future code. The callbacks run later, but they still resolve the same cached instance. In SkillSelectionFragment, the bound reference `getViewModel()::setSearchText` is evaluated inside launchWhenStarted, so the fragment is attached by then. Comments that name `viewModel`, like the adapter note there, need updating. A test should check that getViewModel() returns one stable instance and that the observer and paging paths use whatever getViewModel() returns.